The online translator screen's server callback mixes fully qualified `android.util.Log` calls with plain `Log` calls, even within the same block. This makes the code noisy and inconsistent with the rest of the app, which is being tidied the same way. The logging should read uniformly, with the same tags, messages and behaviour as now.

In `DualMalOnlineTranslatorActivity`, the Retrofit callback logs a warning in `onFailure` and `onResponse` and three `Log.e` lines while unwrapping the nested `JSONArray`s. All of these spell out `android.util.Log`. A few lines further down, `Log.d("response", ...)` already uses the short name, so `Log` is already resolvable in this file. I still want to confirm that the import really is `android.util.Log` and not some other class called `Log`, because that would silently change which method runs.

The fix is to use the simple name at every call site. The tags ("TAG", "res") and the message strings stay exactly as they are, and the control flow does not change: the `isSuccessful()` check, the JSON parsing and the Toast on failure all stay put. If the file has more fully qualified logging elsewhere, I should bring it in line too. I shouldn't add a second import if one already exists. There is no runtime behaviour to test beyond a clean compile and seeing the same log lines as before on a successful and a failed request.